When an item leaves its slot, its attribute modifiers are put on again instead of being taken off. Bonuses from equipment pile up every time items are swapped. Taking an item out of its slot should remove exactly the modifiers it gave.

Right now `applyModifiers` walks the entries of the multimap. For each one it looks up the attribute instance by name and skips names that aren't registered. It then calls `addModifier` with the entry's value. Callers probably use this method on the slot-leave path, with `replaceModifiers` on the slot-enter path, so the leave path adds the modifier a second time. I could rename both methods or rewire every caller. That would spread the change across other code, and the names are probably relied on. Instead I'll keep the names, make `applyModifiers` call `removeModifier`, and document what each method is for.

Edge cases: unregistered names are still skipped without an error. I need to check how `removeModifier` behaves when the modifier isn't on the instance, such as an item whose modifiers were never added. I also need to look at the callers and confirm which path calls each method. A test should put an item's modifiers on with `replaceModifiers` and take them off with `applyModifiers`. It should then check that the attribute goes back to its base value, and that repeated swaps leave no modifiers stacked on it.